The view layout code builds LayoutParams with bare -1 and -2 for width and height, so a reader has to remember what those numbers mean. These sizes should be written with the named MATCH_PARENT and WRAP_CONTENT values, and the layouts should behave exactly as they do now.

In BottomSheetSectionView.layoutMenu, menuList gets FrameLayout params built from (-1, -1), and the view itself gets (-1, dpToPx(48)). Here -1 is MATCH_PARENT, which a comment elsewhere in the project even has to spell out. The negative start margin of -dpToPx(8) has nothing to do with these numbers and stays as it is. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so measurement doesn't change. The 48dp height and the margin stay untouched.

The same cleanup runs through the other layout classes, such as GamesView, DiscoverCardView, GoServiceCell and EwalletDiscoverView, and more probably still need a look. Where -2 appears it becomes WRAP_CONTENT. I have to take the constant from the matching params class, FrameLayout or LinearLayout. Both inherit from ViewGroup.LayoutParams, so the values are the same either way, but matching the class keeps each call easy to read. Since nothing changes at runtime, a test only needs to confirm that each view's measured width and height stay the same, for example that this section is still 48dp tall and as wide as its parent.